On the settings screen, a setting's choice dialog should still close the settings screen once a choice is picked. This should hold even after the user leaves the screen and comes back, for example by switching apps. Today that path may leave the screen open, and the user has to back out by hand. The settings list should keep working across a pause, stop and restart.

The existing tests open the settings screen from MainActivity's menu and check what happens when a choice is picked. None of them take SettingsActivity through a pause, stop, restart, start and resume before the list item is clicked. The picking path is probably tied to state set up at creation, such as a listener, a dialog or a reference to the activity. If that state is dropped or rebuilt on stop or restart, a choice made later no longer finishes the activity. The fix itself is in SettingsActivity or the code behind its list, and that still needs a look. Whatever it is, the dialog and the item click have to reach the current activity instance after a restart, not rely on state from the first start.

To pin this down I'll add a test. It takes the intent MainActivity starts for settings and builds SettingsActivity with an ActivityController from that intent. It runs the controller through pause, stop, restart, start and resume. Then it clicks position 1 of the content ListView, picks item 0 in the latest alert dialog, and asserts that controller.get().isFinishing() is true.